The item card body shows only a divider and never the item's action menu. The menu was left out because drawing it crashed the preview with a ClassCastException. The card should show the item's actions above the divider again, as the plan item and drugstore screens should too, without the crash.

Today ItemCardContent's invoke draws only the Spacer padded by the theme's itemSpacing. The ActionMenuKt.ActionMenu call is commented out. The cause is in ActionMenuKt, which builds a CaptureSwitchFunction2 with case 3 for the menu's list content. That case fell through to CaptureSwitchFunction2Unbuilt, and casting there failed: BellaNorActions was treated as a Function6. Once case 3 lives in CaptureSwitchFunction2 itself, adding ActionItemFirst through Fifth per action with the unbuilt copy moved out, the cause is gone. Keeping the call disabled would only hide a menu that now builds. So I call ActionMenu(itemState.actions, cardSpec, composer, 0) before the Spacer and fix the class comment.

The same holds in PlanItemContent and in the drugstore screen's main-data chip. All three need the same restore so they stay consistent. The edge case is an action outside the mapped kinds: case 3 throws rather than skipping it, so new actions must be mapped. A test should compose the card with known actions. It should check that one menu item appears per action, in order, followed by the divider, and that nothing throws.